When an EMV start transaction returns early, for example because the customer cancels the card read, the terminal stays in EMV-start logging mode. Later commands are then logged and handled as if a card read were still running. In the hospitality flow, a cancelled card read followed by "close txn" should close the bill, but the session state is left dirty. Separately, when no EVT manager is attached, the card-inserted and stop-transaction paths crash on a null manager instead of skipping the on-screen instruction. Both of these should behave cleanly.

The EMV start method sets displayResponse and EMVstart to true before its first write. It has to, so that writeOnPortAndWait routes frames through responseParsingForTerminalLog with PAN and track data zeroed. The comment says both flags are reset later in the method, but the early returns in between leave them set. A cancelled card read is exactly one of those early returns. Every later exchange on the same instance then runs with EMVstart still true. I expect that is what stops the hospitality flow from closing the bill after a cancel.

I could add a reset before each return, but there are several, and the next one someone adds would miss it. A finally on the existing try clears both flags on every exit, whether the return is normal, early, or the catch that swallows the exception. The comment needs to say that too. The reset that already sits further down becomes redundant but harmless, so I leave it alone. Nothing should read these flags after the method returns and expect them still set. Probably worth a look at EMVCompleteTransaction and the stop path to confirm they don't rely on EMVstart lingering from start.

The second problem is yeseft.getEVTManager() being dereferenced without a check. This happens in the card-inserted branch of start, and three times in the stop-transaction flow: after the cancel wait for IP-based PEDs, in the parallel exit branch, and before the card-removed instruction. In a standalone or test setup, such as the pin pad simulator, there is no EVT manager, and a NullPointerException lands in the catch or escapes the stop path. Guarding each condition with a null check keeps the existing HostedEVT / evtScreenEnable logic unchanged when a manager exists. Moving the check into a helper is tempting, but four inline guards are the smallest, clearest fix.

Other files move with this. The initializer now gives the commands a TerminalTxnProcessingData built with its own PropertiesBean, and YESEFT drains a cancelled menu and uses the Online_completed constant. For tests, the hospitality case should drive key 1, amount 12, ENTER, cancel, key 2, and assert that the host receives a closing record ending in 95=12, 97=12, 99=0, not a continued one. The pin pad test should check that an unanswered menu is really closed before the next menu's key is read.